The order, ticket, question and help fragments compare callback results against bare numbers such as 100 and 110. Nothing in the code says what those numbers mean, and every copy has to stay in step with the network layer by hand. These checks should use the network layer's own named result codes so they read clearly and stay correct if the codes ever change. Small leftover clutter found along the way can be tidied too.

In UnpaidOrderFragment, both DataManagerCallBack implementations test `what == 100` before they trust `obj`. One is the anonymous callback that dismisses the wait dialog. The other is the fragment's own onBack, which casts to OrderRecordData. PaidOrderFragment, TicketUsableFragment, HelpFragment and MyQuestionFragment do the same thing, and MyQuestionFragment also checks 110 for the no-response case. The numbers probably mirror values defined in AbstractNetSource. I want to point at AbstractNetSource.CODE_RESPONSE and CODE_NO_RESPONSE there instead of defining private copies in each fragment, because local constants would just repeat the coupling. The values stay the same, so the behaviour should not change. The inner `data.reponseCode == 200` check is an HTTP-level status, not a callback code, so I leave it alone. The same goes for HelpFragment's `arg1 == 200`.

Each touched file needs the AbstractNetSource import. While I'm in these files I drop the useless bare `getActivity()` call in onActivityResult. In TicketUsableFragment I use Activity.RESULT_OK statically rather than through an instance. I rename isQuest to isRequesting and getGameQuestionMgr to gameQuestionMgr, and I drop a redundant View cast. The fragments not shown still need a look for any other literal 100 or 110. A test should pin down that a CODE_RESPONSE callback with a non-null obj still takes the success path, and that any other code still dismisses the wait dialog without casting.